Exporting a video does not build a working soundtrack. CreateVideoService's audio loop reads the current track's path and length, but those values no longer match what the music picker and the preview record. It also writes the finished mp4 to a location other than the app's current output folder. The export should use the chosen track's path and duration and save the video where the app now keeps its output.

Right now CreateVideoService builds the ffmpeg concat list from MyApplication.currentBundle.filePath. It repeats the entry until duration * 1000f is at most currentBundle.entryLength * i, with entryLength compared in milliseconds. It writes the final "BDayVideo_…" mp4 into AppStorage.videoDir. The music picker now fills MusicData with trackPath, trackName and trackDuration, and it notes that MediaStore's duration is already in milliseconds. The test setup prepares AppStorage.workDir and AppStorage.outputDirectory. So the service has to read trackPath and trackDuration and write into outputDirectory.

The units stay the same: trackDuration is in milliseconds just like entryLength was. That means the comparison keeps its form and the comment example (20 s with 8000 ms entries gives 4 copies, and -t trims the rest) still holds after the rename. One edge case is a trackDuration of 0. Then the loop only exits if duration itself is 0, so it could spin forever. The export test waits for the preview's theme music to load before pressing done, probably for this reason. Other readers of the old fields and of videoDir probably need a look too. The export test should check that CreateVideoService produces an mp4 in outputDirectory, with the audio taken from the selected track, and that ShareActivity receives it.